The SMS login screen accepts phone numbers from 6 to 12 characters. A short number such as a 7-digit one passes the check and then crashes the auth-code screen, and a 12-digit one is silently cut short. Only a full 11-digit number should go through.

Right now LoginFragment strips spaces from the phone field and rejects the input only when it is shorter than 6 or longer than 12 characters. AuthCodeFragment then builds its display string with substring(0, 3), substring(3, 7) and substring(7, 11), so anything under 11 characters throws StringIndexOutOfBoundsException and a 12th digit is dropped. I could make AuthCodeFragment tolerate short input, but a short number is not a valid mobile number anyway. So I'm tightening the check in LoginFragment to require exactly 11 characters, which the comments describe as matching BindFragment. I'm also rewording the comments in both fragments so they no longer describe the mismatch.

The existing test, emptyPhoneOrPasswordIsRefusedBeforeAnyRequest, clicks next with an empty field. Under the old bounds that is rejected too, so it never exercised the gap. I'm renaming it and first typing "1381234". The test should pin down that this 7-digit input gets the "请输入正确的手机号码！" toast and stays on LoginFragment. After that it clears the field before the password-style branch, so the later empty-field and "请输入正确的手机号码" checks still run as before.